Every Robolectric test class here repeats the same @Before/@After pair that calls Portal.start() and Portal.drain(). New test classes can forget one of them, and then a test runs without the portal server or leaves requests behind for the next test. The server start and the drain should be set up once and shared by every class.

Today CategoryTest, MainActivityTest and UpdateTest each have a setUp that only calls Portal.start() and a tearDown that only calls Portal.drain(). DetailTest mixes Portal.start() into a setUp that also resets the Constants image fields and deletes files. I want to turn Portal into a JUnit ExternalResource whose before() calls start() and whose after() calls drain(), and declare it in each class as @Rule public Portal portal. A shared base class would also remove the duplication, but a rule doesn't take over the test class's superclass. It also makes it clear which classes use the portal.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failure from drain() in an AssertionError. That way a stuck request still fails the test instead of being swallowed. DetailTest keeps its own @Before for the Constants reset. A rule's before runs ahead of @Before methods, which probably matches the old order, where start() came first. The static helpers such as Portal.await stay as they are. After the switch, a test should still see the server up, and it should still fail if the drain doesn't finish.